The search results setup step no longer builds against the current search presenter and the state types it reads. Several presenter members it uses have different names or signatures now: the favourite-keyword repository, the tracking repository, the tab-hiding flag, the search description passed to the view state, and the tracking source. The results containers also come back without their element types. I want this step to compile again and behave exactly as before. That means the same tab hiding, the same advertiser matching, the same page order and the same tracking events. Search results are a core screen, so this blocks every build.

Right now SearchResultsSetupAction reads the offer, leaflet, banner and retailer-feed results out of the state and seeds an OffersProvider. It checks whether any leaflet advertiser's name matches advertiserName, ignoring case. It fills the pager pages with the leaflet results and then the retailer feed results, and copies the offer container into originalResults and filteredResults. It loads the keyword state when both the location and its zip code are known, sets the list or grid view state, and sends tracking events 1800 and 9300. All of that logic is fine. What breaks is the names it reaches through on searchPresenter and activityPresenter. Those members now go by different names, so the file fails to compile.

The mapping I plan to use is as follows. hideTabs becomes searchSource, and the comparison stays "not equal to 0". I'm updating the comment so it says a non-zero search source means an offers-only search. favoriteKeywordsRepository.loadKeywordState becomes mFavoriteKeywordsRepo.searchOnce, which takes the same keyword and zip code. The success consumer wrapping SearchPresenterAction is now LambdaConsumer, with the same 18 variant argument. EmptyAction(26) stays as the error handler. searchContext becomes targetSearchDescription for setViewState. trackingRepository becomes mTrackingRepository, and source becomes commonSource for withSource. The LocationSetMapClickListener update shows the same move to mTrackingRepository.dispatchTrackingEvent, which makes me fairly confident the tracking rename is project-wide. I still need to check each of the other names against the presenter classes, rather than trusting my memory of them.

The second problem is typing. The search activity now holds a raw SearchResultsContainer, and the state's result containers probably no longer carry their element types. That means offerResults is not known to be a container of Offer with SearchResultsOffersFiltersSet filters. It also means state.results.results is not known to be a list of LeafletRepresentation. I could push the generic types back into the state and presenter classes, and that would be cleaner. But the change would then spread into code I'm not otherwise touching. So I'm casting locally instead: the offer container to SearchResultsContainer<Offer, SearchResultsOffersFiltersSet>?, and the leaflet and retailer-feed lists to List<LeafletRepresentation>. This needs imports for Offer and SearchResultsContainer. These casts are unchecked, so they rest on what the presenter actually stores. It would be worth confirming that the retailer feed really contains LeafletRepresentation items, because pages is filled from both sources.

For nulls, I'm keeping the casts nullable where the value can be null. The offer container and the advertiser-match list are cast to nullable types, so a missing result set still means isVisible stays false and originalResults is null, as it is today. The two addAll calls cast inside let, where the list is already non-null. The null-name rule for advertiser matching does not change: equals with ignoreCase on a null name against advertiserName gives false. Tracking still reads totalResults through safe calls, so a missing container sends a null count rather than crashing.

Other code will need a look. Anything else that still uses the old presenter member names will break the same way, and the other changed files suggest the renames reach the location and cashback presenters too. The SearchPresenterAction variant 18 wiring has to accept a LambdaConsumer in place of the old wrapper.

For tests, I want coverage of the following. A non-zero searchSource hides the tab layout, and zero leaves it visible. The advertiser match ignores case and does not match a null name. Pages come out as leaflet results first and then retailer feed results. Event 1800 carries the lowercased keyword, the four counts and the commonSource value. Event 9300 names the view class. The keyword state is requested only when the location and zip code are both present.